The composable content lambda in MainActivity is still cast to the project's own two-argument function interface, v1.e_2. The rest of the code is moving to Kotlin's standard two-argument function type. The activity's lambda should use that type too, so the content it hands to I.b_2 matches what the code that invokes it expects.

At present MainActivity builds its main screen as an I.b_2 wrapping a lambda cast to v1.e_2. The lambda takes a composer and a changed value, calls Y0.e_2.MainScreen and returns Unit. Across the project the two-argument lambdas are being moved onto Kotlin's Function2. Classes like NavIconContent, d_2 and SignalCardLambda now extend Lambda and implement invoke, and fields such as f0.p_2.b hold Function2. If this cast stays on v1.e_2, the activity's content no longer has the same type as the other composable bodies.

The fix is to cast the lambda to Function2 and import kotlin.jvm.functions.Function2. The body, the key 1460734815 and the true flag stay as they are. I still need to check that I.b_2's constructor now accepts Function2, and probably update it if it does not. A useful test is a launch check that the main screen still composes and renders.